Passwords containing characters such as "+" or "&" probably break sign-in and every later request that sends the credentials, since those characters get mangled in the query string. Taking a held place should show "Error, repite el proceso" when the server replies with something that is not a number. A paused video should play again on resume.

The app probably builds its request URLs by joining email and password straight into the query string. If so, a "+" arrives at the server as a space and an "&" ends the password early, so accounts like luis+123 or ana&123 fail. This would hit sign-in, the menu load, the token refresh and the take-place call in the session dialog. I would rather encode each parameter where the URL is built than restrict which passwords users may choose. The saved preference must still hold the raw "ana&123", with no encoding applied.

When a place is taken, the reply is probably parsed as a number. A reply that is not a number should show "Error, repite el proceso" instead of failing silently. Pointing the host at a path that returns text covers this in a test. I also want the video to restart playback on resume.